The string helper class used across the app is still called `je6`, and the snapshot-state holder is still called `j94`. Readers of `ShareImageTask`, `ThemeParser`, `ActionDispatcher` and the rest cannot tell from these names what the calls do. Both types should get descriptive names, consistently at every call site, and behaviour must stay exactly the same.

In ShareImageTask the helper's `r0` is called twice. The first call builds the cache file name for a shared poster, and the second builds the MediaStore display name. Both pass 60 and the target id after every character outside letters, digits, underscore and hyphen has been replaced with '-'. Elsewhere the same class supplies `X` (used as an emptiness/blank check) and `v0` (a trim before lowercasing). Those are Kotlin-style string utilities, so `KotlinStrings` is the name that fits. `j94` backs Compose state delegates, so it becomes `SnapshotStateRef`. I am renaming the types only. I am not touching the method names `r0`, `X` and `v0`, which limits the scope and keeps every call's semantics as they are. Renaming the methods can come later.

This has to happen everywhere at once: the class declarations, the imports in the `unnamed` package and every reference. That includes ScreenContentLambda2, ViewportImpressionListener, ChatListItems, StarTierResolver and the Kotlin ActionDispatcher, including comments that mention `je6.X`. A clean build is the main check. A test worth adding asserts that a target id containing slashes produces a single-segment name, cut at 60, with the "nimbra-" prefix and ".png" suffix unchanged.